The order-submission screen keeps the shipping fee in a field called `free`, and the routine that looks up the fee by province has the same name. "Free" reads like "free of charge", which is the opposite of what it holds. That makes the total-price arithmetic and the order payload hard to follow and easy to get wrong. The field and the lookup should carry names that plainly say "freight", matching the `freight` key the server already uses. Nothing about behaviour, totals or the submitted order should change.

Today the activity declares `free = "0"` next to `proviceId` and `userIntegralUsed`. A public method, also called `free()`, sends `proviceId` to the server to look up the shipping fee by province and payable amount. On a 200 status it reads `rows.freight` into the field, shows it in `txt_freight`, and recomputes `txt_all_money_use` and `money_real_use`. The same string goes into the two integral plus/minus handlers, where it feeds the "total ≤ 0" branch, the displayed total and the "< 1" cap on how much can be deducted. It is also sent as `params.put("freight", free)` when the order is submitted.

The problem is purely one of naming. A field and a method share the word `free`. For something that is a charge, the word suggests the opposite. Every line of `Double.valueOf(money1) - Double.valueOf(money2) - Double.valueOf(money_jifen) + Double.valueOf(free)` reads as if a discount were being added back. The server already calls the value `freight`, both in the JSON response and in the submission key. So I'll rename the field to `freight`, which lines up the local name with the wire name and makes the payload entry read `put("freight", freight)`.

The method can't simply become `freight()` too. Java would accept a method and a field with the same name, but that keeps the very ambiguity I'm removing. I'm going with `getFreight()`. It's a void, asynchronous request that assigns the field in its callback, so strictly it's a fetch rather than a getter. I still prefer it to something longer because it's short, it says what is fetched, and it doesn't collide with the field. If the team dislikes the getter look, `loadFreight` would be the alternative. Either way it has to differ from the field name.

Every reference has to move at once or the class won't compile. That means the field declaration, every `Double.valueOf(free)` in both integral handlers and in the lookup callback, the `txt_freight` text, and the submission param. The method has two call sites: the address-list item click that switches the selected address, and the initial address load that picks `listData.get(0)` when addresses exist. Since `free()` is public, I still need to search the rest of the project for outside callers. The string keys `"freight"` and `"proviceId"` stay exactly as they are, because the server contract doesn't change.

Edge cases are mostly about not changing anything by accident. The default stays `"0"`, so the totals before any address is chosen still parse as before. Because `Double.valueOf` still parses the same string, the `<= 0` and `< 1` comparisons and the displayed totals come out identical. I'm deliberately not touching the different ways the `<= 0` branch sets the total in the lookup callback versus the integral handlers. That is separate from a rename and deserves its own look.

For testing, a compile plus a quick manual pass should pin this down. With an address that has a non-zero shipping fee, the freight label should show the same value as before. The payable total should stay the same after tapping integral plus and minus. The submitted order should still carry a `freight` value equal to what is displayed. Switching addresses from the list should still trigger a fresh fee lookup and update both the label and the total.